Startup dependencies such as StartupInitUseCases are still assembled by hand, and every caller has to pass eleven collaborators in a fixed order. The startup and login classes should be constructed by the dependency-injection graph, so that nobody builds them manually and adding or reordering a dependency does not require editing call sites.

Today StartupInitUseCases has one public constructor that takes eleven dependencies, from AuthPreferences through StartupPrefStore. It null-checks each argument before assigning its public final field. The injector has no way to know it may call that constructor, so somewhere a module or factory probably builds it by hand. I will mark the constructor with javax.inject's @Inject and leave its parameters, their order and the null checks untouched. That lets Dagger/Hilt generate the factory, and any null still throws NullPointerException before fields are set.

I prefer constructor injection to writing a provider method. A provider would repeat all eleven parameters and drift whenever the list changes. The same treatment goes on the sibling classes: StartupConfigUseCases, StartupNavigatorImpl, the login repository and mappers, and SharedPrefsAuthStateStorage, which gets @ApplicationContext and @Singleton. Any existing hand-written @Provides for these types probably needs removing to avoid duplicate bindings; I still need to check. Every parameter type also needs a binding in the graph. A test should confirm the component resolves StartupInitUseCases with all fields non-null.